The home controller no longer builds against the current project layout. Several of its imports point at packages that no longer provide those symbols: the controller binding type, the home resource ids, the home component accessor and the home view binding. The class is also internal, although it probably needs to be reachable from outside its module now. The controller should compile and behave as before, still declaring passages, stopping and destroying cleanly, so the home tab keeps working.

Right now the controller imports `binding.ControllerBinding`, `homeresources.HomeResourceIds`, `homedi.getHomeComponent` and `homebinding.HomeViewBinding`, and these no longer resolve. The interactor file that changes alongside already takes `getHomeComponent` from `home.di` and resources from `cab.tallano.passenger`. I'll point the controller at the same places: `getHomeComponent` from `home.di`, `HomeViewBinding` from `databinding`, and two aliases, `androidx.viewbinding.ViewBinding as ControllerBinding` and `cab.tallano.passenger.LayoutIds as HomeResourceIds`. The aliases keep the existing names working, so `getBinding`'s return type and the rest of the body stay the same.

The class is `internal`. I'm making it public, since whatever builds the home tab is probably in another module now. In `declarePassage` and `onStop`, `interactor` is probably typed by `FragmentController` as a generic base interactor, which has no `declarePassage` or `onControllerStop`. So I'll cast it to `HomeInteractor?` and keep the safe call, so that a null interactor is still a no-op. The bare `super.onStop(owner)` and `super.onDestroy()` are probably ambiguous or bind to the wrong supertype, because the class mixes `FragmentController` with `DefaultLifecycleObserver`. I'll qualify them as `super<DefaultLifecycleObserver>` and `super<FragmentController>`. `declarePassage` already uses `super<PassageDeclarer>`.

Edge cases: the `isInitialized` guard on `tabsFeatureHandler` in `onDestroy` stays, because injection is skipped without a context. The cast assumes the interactor really is a `HomeInteractor`. An unrelated non-null type would throw, so I need to check how the controller and interactor are wired. Anything that depended on the class being `internal` also needs a look. A test should cover three things: declarePassage and onStop reach the interactor, they do nothing when it is null, and onDestroy without injection does not throw.